The store's index list only ever shows the most recently fetched page. After pulling up to load more, the earlier rows vanish, and after a failed reply the stale previous page comes back. Also, pulling to refresh does not fully reset paging state. The list should show every row loaded so far and start cleanly on refresh.

Right now the handler appends each successful page (jso1, from getServices) into jso, but then builds the ZhuAdapter from jso1. So the list only ever shows the latest page, even though jso holds everything. After a non-200 reply, jso1 still holds whatever the previous page was, and the adapter redraws that. The adapter build sits outside the code==200 branch, so it runs for every reply, which is what we want for stopping the indicators through onLoad. The fix is to hand the adapter jso instead of jso1. I'll keep the rebuild where it is so errors still redraw the full accumulated list and stop both pull indicators.

onRefresh clears jso and sets page back to "0", but it leaves i untouched. i probably tracks the paging or request count alongside page, so after a refresh it would carry over stale state. I'll reset i to 0 there too. A test should load two pages and check that the list holds rows from both. It should also check that an error reply keeps the accumulated rows rather than showing only one page, and that a refresh shows only the first page again.